The cart listener callbacks have misleading names. The callback fired when the cart is emptied talks about the order, and the removal callbacks don't say clearly what was removed. Listeners in fragments such as the pre-dish cart are hard to read and easy to wire wrongly. The names should describe the cart events that actually happen.

Today CartManagerImpl nulls currentOrder when the cart is emptied. It then calls onOrderCleared on every listener, followed by onOrderChanged(currentOrder, null). When removing a product it calls onProductRangeRemoved(index, index). The CartListener contract is being reworked: it becomes an open base class that implementations extend with CartListener(). Cart-clearing becomes onCartCleared, and range removal becomes onProductsRemoved(position, count). The single-count refresh callback in PreDishCartFragment now goes under onProductRemoved(count). So the manager must call the new names, or it won't compile against the reworked contract. The call order and the nulling of currentOrder before notifying stay as they are.

Other listener implementations and other dispatch sites in the manager probably need the same renames, and they still need a look. One more thing needs a look: PreDishCartFragment treats the second argument of onProductsRemoved as a count, but this call site passes index for both arguments. A test should check that emptying the cart fires onCartCleared before onOrderChanged sees a null order. It should also check exactly what arguments onProductsRemoved receives after removing an item.